The workout list adapters, AddOrReplaceExerciseAdapter among them, declare onCreateViewHolder with a RecyclerView parameter. That is not the signature RecyclerView.Adapter defines, so the @Override does not match and the adapters do not properly implement the framework callback. Each adapter should override the real onCreateViewHolder so RecyclerView can create its rows.

Right now AddOrReplaceExerciseAdapter declares onCreateViewHolder(RecyclerView recyclerView, int viewType) under @Override. RecyclerView.Adapter declares that callback with a ViewGroup parent, so this method is an overload and does not override anything. The adapter then fails to satisfy the abstract contract. The body only calls recyclerView.getContext() to build a LayoutInflater, and getContext() is available on any ViewGroup, so widening the parameter type is enough. I'm keeping the parameter name recyclerView so the body doesn't need to change, and I'm importing android.view.ViewGroup.

I'm not renaming the parameter or restructuring anything, because this is a signature fix and not a cleanup. The same mismatch appears in SessionHistoryAdapter and WorkoutResumeAdapter, and they need the same fix. Some other adapters still use the short names a, c, g and h, and those need to become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. A compile-level check that every adapter is accepted as a subclass is the main test. A simple instance test should confirm onCreateViewHolder returns a holder when given a plain parent view.